The pay dispatch code builds its analytics parameters with its own two-value holder, `KeyValuePair`. Nearby code uses several other home-grown pair types for the same job, and sometimes the standard Kotlin `Pair`. Because of this, the helpers that turn pairs into maps or bundles take different types in different places. Nothing can be passed between them without rewrapping. Please move the pay call handler onto the standard Kotlin `Pair`, like the surrounding payment code. The sdkName, sdkType and sdkVersion parameters sent with purchase events must stay exactly as they are today.

Today `PayCallHandler` has two branches that each fill a three-slot array of `base.KeyValuePair`. One branch handles a purchase id with an optional developer payload, and the other runs after the pay client null check. Each array holds "sdkName" set to "ru.rustore.sdk:pay", "sdkType" taken from `sdkInfo.sdkType`, and "sdkVersion" set to "11.0.0". The second branch passes its array to `MapFactory.fromPairs` and merges the result into `commonParams`. The first branch probably does the same a little further down, and a comment there says these pairs are shared with the cancel event.

The problem is not a wrong value. It is that the codebase has grown parallel pair types: `KeyValuePair` here, and `ValuePair`, `MapEntry`, `KeyValue`, a local `Pair` and an unclearly named `o8.f_2` elsewhere. The payment code around this handler is moving to `kotlin.Pair` at the same time, including the bundle helpers, the fragment argument builders and `PaymentParamsBuilder`, which builds these same three SDK parameters. This handler should use the same type, so that `MapFactory.fromPairs` and similar helpers can expect one element type.

I could keep `KeyValuePair` and add a conversion where it meets the Kotlin-typed helpers. That would keep the duplication and add a copy step on every event, so I would rather replace the type outright. The construction calls stay two-argument constructors with the same key and value in the same order. The only edits are the import, the array element type and the constructor name. I will leave the arrays raw, as the neighbouring code does, rather than adding generic parameters that change nothing at runtime. The `base.KeyValuePair` import goes away because nothing else in this file should still use it. I still need to check that before removing it.

There are a few things I must check. `MapFactory.fromPairs` has to accept an array of `kotlin.Pair`. If it still declares `KeyValuePair[]`, it has to change as well, and so do any other callers that pass it the old type. I also need to make sure nothing in this package brings in a different class called `Pair`, such as the `app.payment.Pair` that one of the other files stops importing, since that would clash with the new import. `sdkInfo.sdkType` may be null, and `kotlin.Pair` accepts nulls just as a plain holder does, so that case behaves the same.

A test should run both branches with a stub `SdkInfo` and check what goes into `commonParams`. There should be exactly three entries: sdkName equal to "ru.rustore.sdk:pay", sdkType equal to the stubbed value, and sdkVersion equal to "11.0.0". If the map builder keeps insertion order, the test should also fix that order. A second case should use a null sdkType to confirm it still comes through as an entry and does not throw.